The host dating game test checks that the participant popup opens with "1 participant", but it never checks that tapping a participant opens their mini profile. That interaction needs coverage so it cannot regress unnoticed. The test should also leave no logged-in client session behind.

Today the test opens the ball's popup, asserts the "1 participant" title, dismisses it, then hangs up Zoe and waits for the ball to disappear. It never touches the participant list inside the popup. So if the tap on a row stops opening the mini profile, nothing fails. To cover it, I grab the popup's RecyclerView. It is probably not laid out in the test environment, so I measure it and give it explicit bounds before clicking its first child. Then I look up the fragment tagged "user info" on the host activity's fragment manager, cast it to LiveUserInfoDialog, and assert that it exists and that its user_name view reads "Zoe".

Order matters. I dismiss the card before the popup so the hang-up step that follows runs as it does today. I also call client.logout(null) at the end so a session left logged in does not leak into later tests. If the layout numbers end up too small for a child row to exist, getChildAt(0) returns null, so that path deserves a look.